The sensor controllers have drifted apart in naming. Each sensor names the same lifecycle hooks and helpers in its own way: newRequest, createConfig or newEventSink for creating settings; onRequestChanged, onSettingChanged or onOptionChanged for property changes; startRequest or startUpdates for starting. Likewise isEnabled versus isActive, getRequests versus getAllSettings, and request versus remove on the update requester. This makes the controllers hard to read side by side and hard to keep working with the shared base class. The activity transition sensor should follow one common vocabulary that every sensor uses. Its behaviour should stay the same, and release should be callable from outside.

The activity transition sensor extends SensorController and overrides hooks with request-flavoured names. newRequest builds an ActivityTransitionSensorRequest. onRequestChanged restarts the sensor through restartRequest when an enabled request's "activityTransitionRequest" property changes. startRequest and stopRequest subscribe and unsubscribe through the UpdateRequester and register or unregister the broadcast receiver based on getActiveRequestCount. dispatchResult uses getRequests, getRequest and isEnabled. The logic itself is fine. The problem is that these names belong to this sensor alone, while the location, fused location and activity sensors each use names of their own.

The cause is that the shared base class and the requester interface are being settled on a single vocabulary. Hooks become newSettings, onPropertyChanged, startSensor, stopSensor and restartSensor. Queries become getComponents, getComponent, getActiveCount and isActive. The requester methods become requestUpdates, removeUpdates and isAvailable. In the other controllers, release is becoming public. With these renames this file stops compiling against the base class and ActivityTransitionRequester unless it follows. So I rename every override and call site here, and I keep the bodies untouched. The one exception is that release moves from protected to public. Java allows an override to widen access, and it must match the widened base declaration.

I could keep the old names as thin shims that forward to the new ones. I don't want that. The @Override annotations would fail once the base drops the old abstract methods, and carrying two vocabularies would defeat the point. A straight rename is simpler and lets the compiler flag anything missed.

Some details need care. Both receiver checks depend on count semantics. The start path registers the receiver when getActiveCount() == 0, and the stop path unregisters it when getActiveCount() == 1. That only holds if getActiveCount counts the same thing getActiveRequestCount did, meaning active components before the current one is added or removed. I should check this in the base class rather than assume it. The same goes for isActive versus isEnabled, which should mean the same state. In dispatchResult, the branch that iterates all requests still synchronizes on the collection from getComponents. That collection should probably still be a synchronized view. The local variable names (request, requests, connection) can stay as they are. They compile and keep the change focused.

Other places also need to change. ActivityTransitionRequester must implement requestUpdates, removeUpdates and isAvailable. Any other UpdateRequester implementations, any test fakes of it, and any external callers of release or the old names need updating as well. ActivityTransitionSensorRequest probably needs to expose isActive and whatever getComponentId the base expects. I should also grep for restartRequest and getActiveRequestCount throughout the project.

Tests should pin down behaviour rather than names. Starting the first component should register the receiver once and call requestUpdates with the "activityTransitionRequest" tag. Stopping the last active component should unregister it and call removeUpdates on the pending intent. A property change on an active component should trigger a restart, and one on an inactive component should not. dispatchResult should deliver to a specific active component by id. When no component matches that id, it should deliver to all active ones.